The question screens (case studies, regular questions, revise search results, mock tests) look up their views with explicit casts on every findViewById call: the view pager, the question number text, the progress bar, and the exit, results, previous, next, scenario, question-mark and flag buttons. Now that findViewById returns the expected view type, these casts are redundant. They add noise and trigger redundant-cast warnings that hide more useful ones. The view lookups should read cleanly with no leftover casts, and every screen should look and behave exactly as it does today.

In the case studies questions activity's setup, every view lookup is written as a cast around findViewById. The CustomViewPager field viewPager, the TextView questionNumberText, the ProgressBar progressBar and the local Buttons (exitButton, resultsButton, previousQuestionButton, nextQuestionButton, scenarioButton, questionMarkButton) are all obtained this way. QuestionsActivity, ReviseSearchResultsActivity and MockTestActivity repeat the same pattern, and two of them add an ImageButton flagButton. Each cast names the same type as the variable it is assigned to, so it tells the reader nothing new.

These casts are redundant only because findViewById on the activity is now generic and returns a type inferred from the assignment target. Dropping them depends on the project compiling against a framework and support library where that generic signature exists. I believe it does, because the warnings point that way, but I still need to confirm the compile SDK and the AppCompat version before I touch anything. Otherwise, removing the casts would break the build instead of cleaning it.

I am keeping the change purely mechanical: strip the cast, keep the declared type on the left. I considered changing the declarations to View or restructuring the setup code into helpers, but that would alter more than the task asks for and mix a cleanup with a refactor. The variable types already carry the information the casts used to carry, so inference gives the same result. The final on previousQuestionButton and the other declarations stay as they are. I am also doing all the question activities in one sweep rather than just this file, so the pattern stays consistent, and I need to search the remaining activities and fragments for the same idiom.

Edge cases are few but real. Inference only works when the call is the right-hand side of an assignment or is otherwise given a target type. A call used inline, such as a cast followed directly by a method call, would not infer a useful type and must keep its cast. Every site I am touching here is a plain assignment, so none of them is affected. Runtime behaviour does not change: if a layout ever supplies a view of the wrong class for an id, the failure is still a ClassCastException at the assignment, just as it is today. Fields like viewPager, typed as CustomViewPager, infer from the field type in the same way as the locals do.

Since nothing functional moves, a test should pin down equivalence. The project must build cleanly, and lint should no longer report redundant casts in these activities. Each question screen should still open with its pager wired to its adapter and its progress bar tinted, and the exit, results, navigation, scenario, question-mark and flag buttons should still respond as before. A UI test that launches each activity and taps through the navigation buttons would cover this adequately.